The package loaders report file failures through FileOperationException, but each caller builds its error code differently. The app package loader calls helper functions such as codeReadFail() and codeFileNotExist(), the game loader uses ERR_CODE_* constants, and other callers use readErrorCode() or defaultCode(). The same kind of failure, such as a missing file, a read error, bad JSON or a config that breaks the package rules, should carry one code everywhere. Then reports and error handling can group these failures without knowing which loader raised them.

In the app package loader, every failure path builds a FileOperationException from a helper function. A failed read of a package entry or of app.json uses codeReadFail(). A missing service JS or config file uses codeFileNotExist(). A parse failure of app.json into SAConfigOriginal uses codeFormatInvalid(). Both a config that fails conversion (the "pages is empty" case) and a new-type package with a missing page service.js use codeConfigInvalid(). The other loaders describe the same situations with different names, so the code a consumer sees depends on which file threw the exception.

The exception class is moving to one set of named constants: FILE_READ_ERROR, FILE_NOT_EXISTS, FILE_NOT_JSON and FILE_NOT_MATCH_BIZ_LOGIC. I'll switch this loader to them and map each call one to one. Read fail becomes FILE_READ_ERROR, file not exist becomes FILE_NOT_EXISTS, format invalid becomes FILE_NOT_JSON, and config invalid becomes FILE_NOT_MATCH_BIZ_LOGIC. I could keep the helpers as thin wrappers around the constants, but then two spellings would exist for every code, and that duplication is what caused the drift. It's better to reference the constants directly. The messages, causes and packageEntry arguments stay as they are. The comment above the missing-file check still says codeFileNotExist, so I should probably update it too.

The game loader and the render-script subscriber move to the same constants, and the symlink helper gets its own SYMLINK_ERROR. I still need to check that no callers of the old helpers or ERR_CODE_* names remain anywhere in the project. I also need to check whether the numeric values match the old ones, since reporting dashboards may key on them. A test should pin down the code for each failure: a missing service.js or config gives FILE_NOT_EXISTS, malformed app.json gives FILE_NOT_JSON, and a new-type package missing a page service.js gives FILE_NOT_MATCH_BIZ_LOGIC.